The shared printer base view model no longer builds against the updated checkout models, online-pay repository, printer repository, receipt printer helper and device printer service. Several imported types and a device-compatibility helper are gone, singletons are no longer reached through an instance accessor, and many call parameters have new names or have been dropped. Every screen that prints (order details, table detail, sub-order detail, report printing) inherits from this class, so printing is broken app-wide until it compiles again. Behaviour for users should stay as it is: same receipts, same empty-printer and failure flags.

Today PrinterBaseViewModel is written against an older surface. It imports CheckoutDishesItemModel, CheckoutPayInfoModel and BankCardChargeModel for printPrepaidOrder. It gates local receipt printing on PrinterCompatibility.isSupported(deviceSn, brand), with "lan" printers always allowed. It calls PrinterIdGenerator.instance.generateId4444() and LanguageHelper.instance.getLanguageCode(). It also passes named arguments such as printerEntities, onPrinterEmpty and onConnectFailed to ReceiptPrinter.printEntities, and printTimes, paperType, extendId, printerEntity, printSpuIds and onErrorCallBack to printerRepository.printReceiptTemplate. All of these have moved underneath it, so the class fails to compile and takes every printing subclass down with it.

The fix is to follow the new signatures instead of adding adapters or shims here. The new models are CheckoutSplitDishesModel, CheckoutSplitPaymentInfoModel and AdditionalChargeModel. The device check becomes AssemblePrinterService.isConnected, and the "lan" bypass stays. PrinterIdGenerator and LanguageHelper are called directly as objects. For printEntities, the two callbacks now go to onSuccess and failCallback, in the same positions as before: the empty-printer handler first, the connect-failure handler second. The names onSuccess and printerType = printCount read oddly for what they carry, so I need to check their declarations and confirm the meaning really lines up, not just the types. The same goes for the printReceiptTemplate renames: receiptType, printerSn, printer, menuItemIds and onError. The cloud report call takes language and includeAll, and the cloud order print takes orderLevel and paperTypeList.

Some arguments no longer exist on the callee. printReceiptTemplate takes neither printStateBase64 nor isDelivery any more, so the per-print id generated here and the is_delivery flag are not forwarded. I should look at whether the repository now generates that id itself. printReport still takes printStateBase64, so that call keeps generating one. submitSplitCheckout loses changeMethod, isDelivery, splitIndex and remark, and printPreCheckoutReceipt becomes printFlag. printPrepaidOrder still declares changeMethod and isDelivery, and perhaps others, so they become unused inputs. I am leaving the public signature alone so callers keep compiling, but I should note this for follow-up.

On success, submitSplitCheckout's result is no longer typed as the pre-checkout model. I narrow it with a safe cast to PreCheckoutModel to read preCheckoutRecordId. If the cast fails, extendId falls back to "", the same as a null result did before, so the local pre_checkout receipt is still attempted rather than crashing.

Other files change alongside this. The subclasses (HistoryOnlineOrderDetailViewModel, TableDetailViewModel, NewReportPrintViewModel, SubOrderDetailViewModel, ParentOrderDetailViewModel) switch from isLoadingOrder to isPrintingOrder in their callbacks and comments. That flag probably lives in this base class, so I need to confirm its declaration carries the new name. Comments here that still mention PrinterCompatibility and onErrorCallBack may want a refresh later.

For tests, I want to pin down a few things. A non-"lan" printer that fails AssemblePrinterService.isConnected must skip the local print, and a "lan" one must always go through. The empty-printer and connect-failure callbacks of printEntities must still set isPrinterEmpty and isPrintFail respectively. printPrepaidOrder must pass the preCheckoutRecordId from a PreCheckoutModel result as extendId, and must fall back to "" for any other result. Finally, a failure in printReceiptTemplate's onError must reach onQueryContentFailed or onPrintFail.